The compiled classes for the zentedor.context namespace hold their vars, keywords and symbols in fields named only by position, such as const__0 and const__1. A reader cannot tell what each field refers to without looking up its initializer. The fields should carry descriptive names so the code reads clearly. Behaviour must stay the same.

In this class, invokeStatic calls clojure.core/commute on the current value of *loaded-libs* with conj and the symbol zentedor.context. In effect it records the namespace as loaded. The four static fields are numbered const__0 through const__3, so the single line in the body is opaque. I am naming them after what they hold: commuteVar, loadedLibsVar, conjVar and namespaceName. The initializers stay exactly as they are, and so does the invocation order. Nothing changes at run time.

I am applying the same scheme across the namespace's classes so it stays consistent. Vars get a Var suffix, keywords get Key, metadata fields in the __init class get Meta, and name symbols match, for example namespaceName and clojureCoreName. Every reference to these fields has to be updated in the same pass. That probably includes the body of __init0 and load(), which read the renamed fields, so they still need a look. Tests only need to confirm that the namespace still loads and registers in *loaded-libs*.